Registration accepts two password fields that do not match. If the user types a confirmation that differs from the new password, the request goes ahead instead of being stopped. The form should refuse it with the toast "两次输入的密码不一致！" and send nothing, so nobody gets an account with a password they did not mean to set.

The test registerChecksFieldsAndRefusesWrongCode fills the fields of RegisterActivity one at a time and submits after each step. It expects the toast for the first empty field, in order. Once et_input_newpwd and et_input_second_newpwd are both filled, the next complaint it expects is "车牌号不能为空！". So the form checks only that each field is present. Nothing checks that the two passwords agree. A confirmation that differs from the new password passes straight on to the plate-number check.

I'll add a mismatch check to the activity's submit validation. It goes right after the empty-confirmation check and before the plate-number check, which keeps the rule that only the first failed check is shown. The test should fill the confirmation with TestSupport.PASSWORD plus "x" and expect "两次输入的密码不一致！". It should then set the matching value and still reach "车牌号不能为空！". That pins down both the new toast and its place in the order. I'll also update the test's comment to describe this check.